The generated data-binding classes, starting with AvatarBinding and its siblings such as TextViewBinding, RefreshRecyclerBinding and GradientTextBinding, mark nullability with the annotations `g.a0_2` and `g.b0_2`. These names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability information, so callers get no warnings. Every binding should instead state nullability with the standard AndroidX annotations. The view fields, the `bind`/`inflate*` parameters and return values, and the view-model getter and setter should all say clearly whether they may be null. Behaviour must stay exactly as it is.

AvatarBinding is an abstract ViewDataBinding. It holds a final `avatarView` and a set of static factories. `bind` delegates to `bindWithComponent`, and `inflate` and `inflateWithGroup` delegate to the deprecated component-taking variants, which call `ViewDataBinding.bind` or `inflateInternal` with `avatar_item_layout`. It also has a nullable `getViewModel` and an abstract `setViewModel`. Every nullability marker is either `@g.a0_2` or `@g.b0_2`. Where they are used shows what they mean. `a0_2` sits on the view field, the `View` and `LayoutInflater` parameters and the returned binding, all of which must be present. `b0_2` sits on the `ViewGroup`, the component `Object` and the view model, all of which may be absent, and the javadoc says outright "Null until an item is set." So `a0_2` plays the role of NonNull and `b0_2` the role of Nullable.

The problem is that these annotation names are unclear. Tooling that looks for nullability by simple name (Lint, Kotlin interop, the IDE) probably does not recognise them. Kotlin then sees platform types, and passing null to `bind` gives no warning. The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, keeping the meaning each position already has.

I use fully qualified names rather than adding imports. The method bodies already refer to `androidx.databinding.DataBindingUtil` fully qualified, so this matches the file's style. It also avoids any clash with other `NonNull`/`Nullable` types that might be imported in some of these files. I could instead keep the `g` annotations and teach tooling about them, but that pushes the cost onto every consumer for no gain. I am not changing any logic. The deprecated markers, the layout ids, the delegation chain and the `attachToParent` handling all stay as they are.

There are few edge cases, but the mapping has to be exact. `bind` itself has no return annotation today, and I should not invent one. `inflateWithGroup` takes a nullable `ViewGroup` but a plain `boolean`, and primitives get no annotation. `setViewModel` is abstract, so the concrete `*Impl` subclasses may carry their own copies of these markers. Those probably need the same swap so overrides agree with the base signature, and I still need to check them. The same conversion applies to TextViewBinding, RefreshRecyclerBinding, GradientTextBinding and the other generated bindings. In GradientTextBinding every one of the four view fields needs it. Once nothing references `g.a0_2` or `g.b0_2`, I should check whether those types can go away. That should only happen after a project-wide search confirms no other file uses them, and the AndroidX annotation dependency must be on the classpath.

For tests, behaviour is unchanged, so the main check is that the module compiles. A small Kotlin or Lint check is also worth adding. It should confirm that `AvatarBinding.bind` rejects a null `View` at compile time and that `getViewModel()` is seen as nullable. A reflection test could assert that `avatarView` carries `androidx.annotation.NonNull` and `getViewModel` carries `Nullable`, but those annotations are class-retention, so it is probably better to check this at compile time.